The chat tests exercise the input box and the right-click menu through hand-built key and mouse events and direct calls like send("") and onCopy. That path bypasses real keyboard and mouse handling, so bugs a user would hit go unnoticed. Examples: Enter leaving a stray newline in the sent message or the box, Ctrl+Enter misbehaving, the popup not opening on a real right-click, or its items not working when clicked. I want the group-message and edit tests to type, click and use the menu the way a person does, so they catch these regressions.

Today job03_groupMessage checks the grey "type here" text, dispatches a synthetic KEY_TYPED '\n', and then calls a.send("") directly to cover the empty-box case. The line break is a KEY_PRESSED with CTRL_MASK and VK_ENTER built in code, and sending is a KEY_TYPED '\n' dispatched straight to the component. job13_edit opens the popup by dispatching a MOUSE_RELEASED with BUTTON3_MASK, searches every window for a showing JPopupMenu whose invoker is the component, compares the item labels, and hides it again. The actual copy happens through b.chat.onCopy after a programmatic selectAll. None of this goes through the platform's focus, popup-trigger or key-event sequence.

That is why it can miss real bugs. A real Enter produces a press, a typed '\n' and a release. If the box reacts to the press and then also lets the typed character in, the message or the emptied box can gain a newline. A synthetic KEY_TYPED alone never shows that. Popup triggers also differ by platform: some fire on press, some on release. A hand-made release event proves little about what a user sees. Calling send("") skips the question of whether clicking into the box clears the placeholder and Enter then sends nothing.

So I want to drive these steps with java.awt.Robot. The other helper file gains click, which moves the mouse to a point in a component's screen location and presses and releases a button, and press, which holds keys down in order and lets them go in reverse. Both wait for idle afterwards. In job03 I focus the box, click into it, and press Enter with the placeholder showing. The existing check that each participant sees exactly one "from Alice" covers "nothing is sent". Ctrl+Enter becomes press(VK_CONTROL, VK_ENTER) and sending becomes press(VK_ENTER). I also add an assertion that no participant's text contains "second\n\n". The existing check that the box ends up empty stays and now catches a leftover newline from the real key sequence.

For job13 I write a small helper that right-clicks the component and finds the one showing popup. It asserts that the popup's invoker is that component, collects the labels, and checks they are Cut, Copy, Paste, Select All. It then clicks the named item and waits until the menu is no longer showing. The label assertion runs before the click, so a missing item fails there rather than as a null click. Finding "the showing popup" needs a lookup helper on Participant that probably does not exist yet and has to be added. With it, the test cuts and pastes in the input box through the menu, checking the text is empty and then back to "cut me". It then clicks into the message pane, picks Select All and Copy from its menu, and pastes into the cleared box to see "copy this". The direct onCopy call goes away.

Edge cases: Robot needs a real display and a window that can take focus, so these tests cannot run headless, and focus has to be placed before keys are pressed. Clicking at (5,5) assumes that point lies inside the box, the pane and the menu item. The wait for the menu to close keeps the next right-click from finding a stale popup. Both test methods now declare throws Exception because the Robot helpers do.

The tests should pin down that an empty box sends nothing, that Ctrl+Enter keeps a line inside the message, and that Enter sends it without a trailing blank line and leaves the box empty. The real right-click should open the four-item menu on the clicked component, and each item should do its job when clicked.